Two list screens behave badly when the server can't be reached. On the home page's new-works ranking, a load-more that fails still seems to use up a page, so the next successful load-more probably skips a page and the user never sees it. The activity list, if its first page fails, may leave the loading overlay on screen with nothing behind it. After a failed load-more, the next one should fetch the same page again. After a failed first page, the overlay should be hidden and a toast shown. Both need tests that pin them down.

The ranking test already clicks "加载更多" and waits for "获奖作品：潼湖晨雾" to show up on the next page. Nothing tests a load-more that fails first. The matching bug is clear in PYPhotoFragment, which is being fixed alongside this. It raised currentPage before each load-more, never sent it as pageIndex, and never rolled it back on failure. A failed request then left the counter one page ahead. I want the same guarantee for the ranking, written as a test: stop the stub server, click load-more, wait for the failure toast, start the server again on the same port, and click load-more once more.

For that to catch a skipped page, there has to be a page after the wanted one, with different content. The restarted StubServer probably begins from its seed data, so I add ten makings to the new server's db, ids 401 to 410, titled 新作1 to 新作10. If the counter moved past the failed page, load-more would ask for a later page and "获奖作品：潼湖晨雾" would never appear, so the existing wait fails. The rest of the test, the refresh and opening 新作10 in PaikeInfoActivity, then runs against the restarted server. That checks it holds enough data.

For the activity list, I stop the server and swap an ActivityFragment into R.id.home_content on a launched HomeActivity. Then I wait for a toast and assert that R.id.loading_layout is View.GONE. The code that hides the overlay on a first-page failure in ActivityFragment still needs a look. At the end I restart the server on the same port, so the teardown and later requests have something to talk to.